The user-list loading code calls two methods on its result LiveData under the unclear names `a` and `b`. It should use the standard LiveData calls instead, so readers can see which updates happen synchronously and which are posted. The same should apply across the other repositories and view models.

Right now `loadUserList` puts the loading resource on `result` through `b` before it starts the fetch. It then attaches the source with `addSource`. In `onChanged` it removes that source and hands the value on through `a`. The `addSource`/`removeSource` calls mean `result` is a mediator LiveData. The single-letter names hide whether a call is a synchronous set or a posted one, which matters for ordering. Across the related files the usage is consistent: `b(value)` is `setValue`, `b()` is `getValue`, `a(value)` is `postValue`, and `a(observer)` is `observeForever`.

I will keep that exact mapping rather than converting everything to `setValue`, so behaviour stays the same. The loading state is set synchronously, and the forwarded result is posted, so it reaches observers on a later main-thread pass. The same renaming is needed in ListRepository, CategoryRepository, NetworkBoundResource and the view models, including their `MutableLiveData` imports.

A test should pin down three things: loading is emitted first, then the fetched resource, and a second emission from the same source is not forwarded.